The account details screen (birthday picker and avatar result handling) talks to the time-picker and picture-selector libraries through short letter names like `com.jzxiang.pickerview.a`, `a_2`, `e` and `parcelable.a()`. It also uses a separate local date-set callback interface instead of the library's own listener. As a result, nobody can tell from the code which picker option each call sets, and it is hard to maintain or upgrade. The screen should use the libraries' readable public API. It must behave exactly as before: same picker range, colours, labels and text size, and the same avatar loading and upload.

Today the constructor of `AccountInfoActivity` configures the birthday dialog through `com.jzxiang.pickerview.a.a_2`, calling overloaded methods named `a`, `b`, `c`, `d`, `e` and `f` with strings, booleans, longs, ints and a `Type`. It then calls `builder.a()` to produce the dialog. In `onActivityResult` for request code 21, the picked image comes back as a parcelable of type `e`, and its path is read with `a()`. That path feeds both Glide and the multipart upload. The activity implements `unnamed.DateSetListener`, whose `onDateSet` receives an `androidx.fragment.app.DialogFragment`.

The problem is readability and fit. None of these names says what it does, and the overloads make every line ambiguous. Plugging in a local listener interface also means the activity is not wired to the picker's own callback type. I want to call the libraries by their proper names: `TimePickerDialog` with its `Builder`, the library's `OnDateSetListener`, and `PictureBean` with `getPath()`.

The risky part is translating the overloads correctly, because I have to resolve each one by argument type rather than by method letter.
- `a(this)` is the callback, `a(CANCEL_TEXT)` is the cancel text, `a(false)` is cyclic, `a(long)` is the current time, `a(-12303292)` is the theme colour, and `a(Type.ALL)` is the type.
- For `b`, the string is the year text, the long is the max time and the int `-3355444` is the normal wheel colour.
- For `c`, the string is the day text, the long (now minus 3153600000000L) is the min time and the int is the selected wheel colour.
- For `d`, the string is the sure text and the int 12 is the wheel text size.
- `e("")` is the title and `f` is the month text.

If any of these mappings is wrong, the dialog still builds but shows the wrong range or colours. I need to keep every literal value exactly as it is now.

I could instead keep the local listener interface and just rename the builder calls. But then the callback passed to `setCallBack` would not be the type the dialog expects, and `onDateSet` would keep the looser `DialogFragment` parameter. Implementing the library's `OnDateSetListener` directly, with a `TimePickerDialog` parameter, removes the local interface from this class. The method body stays the same: it builds a `Date`, formats it with `dateFormat` and hands the result to the view model. After that I should check whether `unnamed.DateSetListener` has any other users. If it has none, it probably can go.

The avatar branch has its own edge cases that must keep working. `data` may be null, and the extra may be missing. Both null checks stay in place, and `getPath()` replaces `a()` in both places, so the Glide load and the `File` handed to `RequestBody.create` use the same path. Elsewhere the same kind of renaming is going on for the popup helpers (`XPopup.Builder`, `asCustom`, `show`, `onDismiss`). I should keep these consistent, and search for other callers of the letter-named picker and selector types that would break once they are no longer referenced here.

A test should pin down the builder configuration:
- the minimum is current time minus 3153600000000L, and both the maximum and the current value are the current time;
- cyclic is false and the type is `Type.ALL`;
- the theme and selected colours are -12303292, the normal colour is -3355444 and the text size is 12;
- the label strings come from `PickerConfig`.

It should also check that `onDateSet` forwards the formatted date to the view model. Finally, it should check that a result on request code 21 carrying a `PictureBean` loads that path into `binding.avatar` and calls `uploadAvatar`, while a null intent or missing extra does neither.